The deal contests screen relies on generic, shared classes for two things: handling the reply to the "/deal/helpimagesaw" request and closing its message dialog when OK is tapped. I want this screen to own that handling, so it can react to those events itself without depending on helpers other screens use. Behaviour must stay the same: the request is still sent, a failure still gives the usual "something went wrong" snackbar, and OK still closes the dialog.

Right now ActivityDealContests sends the "/deal/helpimagesaw" request through PostApiRequest and attaches a HelpImageResponseHandler as the listener. The message dialog's OK text gets a DismissDialogClickListener built from the activity and the dialog. Both are general-purpose helpers. That makes it hard to give this screen its own reaction to a failed reply, such as calling showGenericError, which shows the snackbar and hides the loader. I am replacing both with two classes for this screen only: a response callback and a dismiss listener, each constructed with the activity and, for the listener, the dialog.

The callback lives outside the activity but in the same package, and it needs to call showGenericError. So I am loosening that method from private to package-private rather than making it public or copying its body. I could use anonymous inner classes instead. But named listener classes match how the rest of this code wires up handlers, and they keep the activity smaller. The dialog logic stays as it is: it is shown only when the activity is not finishing, and it cannot be cancelled, so the OK text is the only way to close it. Any other screens still using the old shared classes need a look before those classes are touched. A test should confirm that a failed help-image reply shows the generic snackbar and hides the loader, and that tapping OK dismisses the dialog.